The network module's provider factories null-check through a project-local Providers helper in the inject package, not through Dagger's own precondition utility. Switch all of them, including the HTTP cache factory, to the Dagger-provided check so the factories stop depending on that local helper.

Right now provideHttpCache calls instance.provideHttpCache(client, pinner), passes the result through Providers.checkNotNull, and casts it to OkHttpStack. The same pattern appears in every NetworkModule factory: network, volley cache, disk cache, cert pinner, OkHttp client, API guard, queues, websocket, request helper and callback. Each imports inject.Providers only for that single call. Dagger's internal package already ships Preconditions.checkNotNull. So I swap the import and the call site in each factory and leave the get() logic, casts and doc comments alone. The per-call construction behavior stays as it is.

I probably shouldn't delete Providers yet. Other code may still reference it, and that needs a search before anything is removed. The one thing to confirm is that a null from the module still fails at the factory. A test for provideHttpCache should pin down two things: a module returning null throws a NullPointerException, and a non-null stack comes back unchanged.